On the personal center screen, tapping the "更换头像" (change avatar) entry does nothing. Workers have no way to replace their profile picture. Tapping it should open a screen where the worker can pick a new avatar from the album and upload it, and the new avatar should then show on their profile.

In PersonalCenterViewModel, the toUploadClick BindingCommand has an empty call() body, so the avatar row is bound but inert. The neighbouring commands already handle the real-name and full-body photo flows. They open RealNameAuthFragment and UploadFullPhotoFragment through the container activity. The avatar case should follow the same pattern: call startContainerActivity with UploadAvatarFragment's canonical name, and import that fragment. I'd rather not build a picker or upload logic inside the view model. The fragment should own choosing the image, uploading it and refreshing the user info, as the full-photo page probably does.

I need to check that UploadAvatarFragment exists and is wired into the container host. A test should walk the whole flow. Tap "更换头像" from the profile. On the new screen, tap the avatar above the "点击头像上传新头像" hint and pick a PNG from the album. Then assert the server stores exactly those bytes and UserInfoUtil's cached avatar ends up matching.